The dialog click dispatcher still carries branches for dialogs the app no longer shows: the result dialog's success action, the retry dialog's cancel and error actions, and the permission dialog's cancel and retry actions. This dead weight makes the switch harder to follow. Drop those paths so the dispatcher covers only the actions still in use, and make its fall-through comment describe what actually reaches the default branch.

Right now onClick switches on a code. Codes 8 and 10 to 13 cast the target to ResultDialogListener, RetryDialogListener or PermissionDialogListener. They then report SUCCESS, CANCELED or ERROR, or, for 13, re-run SyncHelper.loadAll with a code-9 TaggedWrapper. Every code outside 0 to 13 falls to default, which finishes a WebBrowserStoreActivity. Those dialog listeners are probably gone or no longer build this listener with those codes. I am also pruning ActivityTask, which drops its unused kinds and its scroll-controller constructor, and I want this dispatcher to match. I keep case 9 because the denied LoadCallback path looks like it is still reached. I delete the branches outright rather than keep them as harmless stubs. The one real hazard is that after the deletion, a leftover construction with code 8 or 10 to 13 would fall into default and hit a ClassCastException casting to WebBrowserStoreActivity.

So I still need to search every constructor call and TaggedWrapper creation for those byte values before I trust the deletion. The default comment can no longer say "outside 0 to 13". It should say "not handled above". A test should confirm that codes 7 and 9 still deliver CANCELED and DENIED, and that an unhandled code still finishes the activity.